In the resume preview activity, the image-saving code uses the one-letter name `f` twice: once for the boolean from creating the file and once for the returned saved path. That makes the code hard to read. The names should say what each value holds, with no change in behaviour.

In `saveBitmap`, the code draws the layout to a bitmap. If the file at the given path does not exist, it creates it, and it returns null if `createNewFile` reports false. Then it writes to a `FileOutputStream`. The result of that create call is stored in a boolean called `f`. In the caller, a file named from the date with "_resume.jpg" goes to `saveBitmap`, and the returned string is also stored as `f`. A non-null value triggers the media scanner intent. Using `f` for both a flag and a path hides their meaning. I am renaming them `created` and `savedPath`. Other activities are getting similar renames (`seconds`, `dialog`, `startDate`), so this fits that work.

This is a local rename only. The null checks, the early return and the scanner broadcast keep the same logic. The compiler is enough to check it. Neither variable escapes its method, so nothing outside needs updating. No new test is needed beyond confirming that saving still broadcasts to the gallery.